In the network page's dialog creation, the connecting dialog is held in a one-letter local variable `d`. Sibling code uses similarly vague names. We want descriptive local names across these network pages and adapters so the dialog and view code is easier to read and maintain, with no change in behaviour.

For id 400 in `NetworkPage`, the code builds a `ConnectingDialog` from `getActivityContext()` and assigns it to both `dialog` and a final local `d`. It sets the dialog cancelable, then calls `setTitle`, `setMessage` and `setOnCancelListener(cancelListener)` on `d`. The name `d` says nothing about what the dialog is. Since `dialog` is also in scope, a reader has to check that both refer to the same object. I am renaming `d` to `connectingDialog` and leaving the call order, string resources and listener exactly as they are.

I am keeping the second, typed reference rather than casting `dialog`. The typed variable is what gives access to the `ConnectingDialog` setters, and the lobby page uses the same pattern with `progressDialog`. The same cleanup applies elsewhere: `dialog2`, `tv1`/`tv2`, `s`, `string` and `aID` get meaningful names. This is purely a rename, so no new test is needed. It only has to compile, and dialog 400 should still show the same title and message and route a cancel to `cancelListener`.